The CallNumberInfo object that is passed into the contact image loader and carried on ImageRequest is named serviceListener, even though it is not a listener. It holds the call's number and operator details, and the name misleads anyone reading or changing the contact lookup path. Rename it so the name matches what the object holds.

Today the loader method takes a CallNumberInfo parameter called serviceListener and copies it onto the request's serviceListener field. ContactInfoWorker then reads it back to get the PhoneAccountHandle for SimOperatorInfo, to set hasCallOperator from whether it is non-null, and to check isForeignOperator. Nothing uses it as a callback. It is plain number and account data, so numberInfo fits. The rename of the public field on ImageRequest has to reach its write in the loader and its read in the worker together, or the code will not compile. Since the field is public, I still need to search for any other readers or writers of it.

This is a rename and nothing else. The null checks in the worker keep their meaning, so a null numberInfo still gives a null account, hasCallOperator false and hasForeignOperator false. Because behavior does not change, a successful build plus the existing contact loading tests should be enough. It is still worth having a check that a request built with operator info reports the foreign-operator flag as before.